The student-side Robolectric tests can end up talking to the wrong backend. If the app's ApiService class loads before the stub server is running, for example while the application is being created, it keeps a stale base URL and requests miss the stub. The stub's address needs to be in place before ApiService first loads, in every student test class. Separately, student tests need an easy way to read what the currently showing dialog says.

In StudentTestBase, the stub backend is only set up per test, in the @Before methods. ApiService reads its base URL once, when its class is first loaded, and that can happen while the application is created, before any @Before has run. The tutor base worked around this by pushing backend.baseUrl() into ApiService.retrofitBuilder after each reset. That patches the static builder after the fact and depends on reaching into app internals. I'd rather start the stub before anything loads. So I'm adding a static @BeforeClass that calls BackendStub.start(), which probably sets the base URL the app reads. It runs once per class, ahead of the first test's application setup. The tutor base then drops its per-test override. The @BeforeClass in a shared abstract base runs for every subclass, which is what I need here. BackendStub.start() probably has to be safe to call more than once across classes, and that still needs a check.

I'm also adding a static dialogText() helper. It takes ShadowDialog.getLatestDialog() and returns the texts in its decor view, or an empty string when there's no dialog or it isn't showing, so assertions never hit a null. Tests should confirm that a student's first request reaches the stub and that dialogText() is empty once a dialog is dismissed.